In the run comparison graphs, the brake pedal series meant for the compare run is loaded from the primary run instead. Both traces show the same data, so the comparison is useless. The brake series should come from the selected compare run.

Right now LoadIntegerSamplesRunnable asks BrakePedalDataDbAdapter.queryFirst for fragment.fragment.runId. It reads the first row to get the zero-point timestamp and builds brake values and times from that cursor. The doc comment says it loads "the brake pedal values" without saying which run. This loader probably feeds the second, comparison trace, so reading runId just copies the primary run's brake data. The fix is to query by fragment.fragment.compareRunId. I am not deriving the id some other way because compareRunId already exists on the fragment and the steering loader, LoadFloatSamplesRunnable, is being pointed at it too. Keeping both compare-side loaders on the same field keeps the series aligned.

I will also update the class comment to say it loads the compare run's brake values. The relative-time logic does not change. One edge case still needs a look: a compare run with no brake rows, where fromCursor may return null. A test should check that with different runId and compareRunId values, the brake samples come from compareRunId's rows.